When a user taps send on an event and the confirm-registration sheet opens, the test only checks that the sheet appears and is logged as viewed. It never checks what the sheet says. The sheet should name the username being confirmed together with its game, such as "I confirm that lou_rbx is my Roblox username", so that a wrong or missing username is caught.

In EventActionsFromTabsTest, the flow clicks send_button on the detail screen. It then waits until the fragment manager holds a ConfirmGameDialogFragment under the tag "JWMConfirmRegistrationPanelFragment". It also waits until "area_viewed:event_confirm_registration_popup" appears among the events sent for lou_2. Nothing checks the sheet's text. If the username or the game name were dropped or wrong, the test would still pass. The sheet is the one point where the user confirms which account is registering, so its wording matters.

I plan to look up the same tag again once the existing waits finish and take requireView() from it. By then the fragment is attached, so requireView() should not throw. I will collect the text with viewTexts and assert that "I confirm that lou_rbx is my Roblox username" is among the texts. A containment check on the exact sentence pins both the handle and the game together. I will pass the full text dump as the failure message so a mismatch is easy to read. Probably nothing outside the test needs to change.